The loop that loads saved favorites names its split result `min_entry`, which is unclear and against Java naming conventions. Give it a name that says it holds the fields of one stored record, so the parsing loop is easier to read. Loading behaviour must not change.

In the loop over `entriesData`, each record is split on "@" with a limit of -1, so trailing empty strings are kept. That way an entry with an empty translation survives, as the comment says. Records that yield fewer than two parts are skipped. The first two parts build a `WordEntry` flagged true and are also passed to `Favorites.concatKey` to form the map key. The array is called `min_entry`. The underscore breaks camelCase, and "min" tells a reader nothing. I'm renaming it to `fields`, which says plainly that it holds the pieces of one record.

This is a local rename only. The split limit, the length check, the two indices and the `concatKey` call all stay as they are, and the variable appears nowhere else, so nothing outside the loop needs touching. A test should still cover three cases: a record with an empty translation is kept, a record without "@" is skipped, and a normal record is keyed by `concatKey` of its two fields.